The network library's public API exposes unreadable names. The request client, its singleton accessor, the post call and the result accessors all have meaningless identifiers, and the initializer lives in an oddly named package. ChatRepository and other callers are hard to read and maintain as a result. The chat repository should call the network library through its readable API, with behaviour unchanged.

ChatRepository's private suspend post helper builds the URL from NetworkInitializer.config().baseUrl() plus the path. It sends the body through TelraBex_2.SentGuttiferae().WaferlikeSwayingly(url, body, cls) and resumes the continuation with the result's data when IleocaecumExamplar() is true and the data is non-null. Otherwise it resumes with a ChatApiException carrying getCode() and ChogakFarish(). The names give no hint of what they do. The library now exposes RequestClient.getInstance().post, with results offering getData(), isSuccess() and getMessage(), and NetworkInitializer moves to the initializer.core package. So the work here is a straight rename at this call site: update the two imports and the five member calls.

The success check must still require both isSuccess() and non-null data. A success result with no body should still surface as a ChatApiException and not resume with null. The other callers, such as PurchaseVerifier, VipManager and CloudConfigManager, are moving to the same names, and any left over will fail to compile. A test should pin down three cases: a success result with data resumes the continuation with that data, a failure resumes with the code and message, and a success result with null data also resumes with the exception.